The schedule screen calls getSharedPreferences with a bare 0 as the mode, both for the "LEAGUE" preferences and for the "favouriteTeams" preferences. Readers have to know that 0 means private mode. The table adapter uses the same literal. The calls should state their intent by using the named Android mode, so the code is easier to read and stays consistent. Stored data and behaviour should not change.

In ScheduleFragment, getSharedPreferences is called three times with the literal 0 as its second argument. One call is in the setup code that reads leagueNumber from the "LEAGUE" file. The other two sit in separate places that load the "favouriteTeams" string set before filling favoriteGames. TableSubNameAdapter.getFavorites does the same, and its doc comment has to explain that mode 0 is MODE_PRIVATE. A comment like that shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Nothing already stored in these files is affected, and the keys, file names and defaults (league 1, an empty set) stay as they are.

I will use the constant at every call site instead of adding a local helper or a shared constant of my own, because the framework constant already says exactly what is meant. The fragment needs an import of android.content.Context. In the adapter, the comment line about mode 0 becomes redundant and goes away, while the note about the empty default stays. I could also pull the repeated favourites lookup into one method, but that would be a refactor beyond this cleanup. A test does not add much here. At most, a check can confirm that favourites and the selected league are still read from the same files after the change.